The file-download coroutine state classes, starting with CopyStreamContinuation, extend an unclear base type `cy1.c` and take it as their parent continuation. They should use the standard Kotlin coroutine continuation types so that the suspension machinery is readable and works with ordinary coroutine callers.

CopyStreamContinuation holds the suspension state of FileDownloader.copyStream: the resume value in `result`, a `label` for the resume point, and saved slots for locals. Today it extends `cy1.c` and its constructor accepts a `cy1.c` as the caller's continuation, then passes it to `super`. That name says nothing about what the type is. It also ties every caller to that one type, even though the class plainly acts as a standard continuation implementation. I am making it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation`. That is the broadest parent type the superclass constructor takes, so any caller's continuation can be passed in.

The same change is needed in the sibling continuations: cleanup, readBytes, retryDelay, finishDownload, reportProgress, checkPermission, writeFile, resolveTarget and prepare. It also applies to the `i4` dispatcher continuations and LoadContinuation, so that all of them agree. Code that builds these objects or casts to `cy1.c` probably needs a look as well. A test should check that copyStream still suspends and resumes at the right `label` and returns its result through the new base class.